The generated-style binding classes (AdsBinding and its siblings such as TextWriterBinding, GameMenuBinding and AudioPlayerBinding) are cluttered with needless casts on null and this in their constructors. This makes them noisy to read and review. The goal is cleaner constructors that behave exactly as before, applied the same way across every binding class.

Each binding constructor calls ViewDataBinding.mapBindings with the included-layouts argument cast to ViewDataBinding.IncludedLayouts. It clears the root view's tag with setTag((Object) null) and stores the binding with root.setTag(R.id.dataBinding, (Object) this). The casts add nothing unless they pick between overloads. In the mapBindings call, root is a View, so the View-taking form is already chosen by that argument. I still need to check that no other overload with the same arity could make a bare null ambiguous at that position. For setTag, the one-argument and two-argument forms differ in arity, and this already converts to Object. Dropping the casts should therefore leave overload resolution, and so runtime behaviour, unchanged.

I apply the same edit across all the binding classes so they stay consistent, including AudioPlayerBinding, which clears rootLayout rather than a cast of bindings[0]. The slot counts, view casts and dirtyFlags setup stay as they are. The test is that the project still compiles without ambiguity errors. After inflation, the root view should still return its binding through R.id.dataBinding, and the root's plain tag should still be null.